The lock-screen settings screen is hard to read and risky to edit. Its title bar style is set with a bare number. The ringtone pickers are started with bare numbers that have to match request-code checks elsewhere. The picker result is compared against a literal -1. Locals carry field-style names, and the click listener name has a typo. The same patterns appear across the other settings and wallpaper screens. I want the intent of each value to be clear from the code, with no change in behaviour, so future edits don't break the picker round-trip or the title styling.

Right now `initView` calls `mTitleBar.setStyle(5)`. The two sound dialogs, lock-off and lock-on, start the picker with `selectRing(0)` and `selectRing(1)`. `onActivityResult` then compares `requestCode` against `REQUESTCODE_OFFRING` and `REQUESTCODE_ONRING`, and checks `resultCode == -1`, with a comment explaining that -1 means `RESULT_OK`. That pairing between the literal passed to `selectRing` and the named constant checked on return is the real hazard. If someone renumbers one side, the picked ringtone is silently dropped, because neither branch matches.

So I want `selectRing` called with `REQUESTCODE_OFFRING` and `REQUESTCODE_ONRING` directly. I still need to confirm that `selectRing` passes its argument straight through as the request code. I also need to confirm those constants really equal 0 and 1, since that is probably the case given how the dialogs line up with the result branches. The `-1` check becomes the inherited `Activity.RESULT_OK`, which lets the explanatory comment shrink to just the point about a cancelled picker.

For the title bar I'd rather use a named style than keep the 5. That means `TitleBar` needs a constant, `STYLE_TAB_LOCKSCREEN`, whose value is exactly 5. The sibling screens pass 1, 2, 3, 4 and 6, and they get matching names such as `STYLE_TAB_WALLPAPER`, `STYLE_TAB_WALLPAPER_DETAIL`, `STYLE_TAB_SETTINGS`, `STYLE_TAB_ABOUT` and `STYLE_TAB_WALLPAPER_SETTING`. I have to check `setStyle`'s switch so each name maps to the number it replaces. A mismatch would quietly change a screen's header. An enum would be tidier, but it would ripple through `setStyle` and every caller, so int constants keep this a pure naming change.

In both dialog builders the local adapter is named `mAdapter`, which reads like a field. I'll call it `adapter`, and fix `onlcickListener` to `onClickListener`. The anonymous listener captures the adapter, so it must stay `final`. In the system-picker branch, building `temp` and then assigning it to `mSysIntent` can become a direct assignment followed by `setComponent`. Nothing in between reads the field, so the result is identical. In the off-ring result, the null-uri path stores an empty string, and I can inline that instead of using a throwaway local. The same tidying applies in the neighbouring activities: the lock-service start and stop request ids, a renamed `showFrequencyDialog`, and the frequency cases keyed on `SettingConsts`. Each of those must also keep its underlying value.

A few edge cases must stay untouched. Option 2 in the off dialog only opens the picker. The ring type becomes 2 only in `onActivityResult`, and only when a ringtone comes back. A cancel leaves the previous type and summary as they were. The on dialog's case 0 still falls through into case 1 and relies on the `pos == 1` check to keep sound off. I won't touch that control flow, only the names around it. A `null` `data` on `RESULT_OK` is not handled today, and I'm not changing that here.

Tests should pin the round-trip. Choosing option 2 in each dialog should launch the picker with the request code that `onActivityResult` handles. A `RESULT_OK` result with a uri should update the stored key and the summary. A cancelled result should change nothing. Each screen's title bar should still render the same style it did before.